The `emitInitPayment` extension on `ExtendaRepository` is written against opaque short names, `c_2` for the emitter and an unclear `f` import for the subscription call. That makes it hard to read and maintain. It should use the real RxJava types and subscription helpers so its intent is clear, without changing behaviour.

Today `emitInitPayment` takes an emitter typed as `io.reactivex.rxjava3.core.c_2` and subscribes to `initPayment(checkoutResponse.receiptTransactionId)` through an extension `f` imported from `hl`. It passes `emitter::onError` first and then a success lambda that stores `response.orderReference` through `securityHelper`. The names hide what is going on. The emitter is plainly a Completable emitter, and `f` acts as the RxKotlin `subscribeBy` with an error callback and a success callback. I'll switch to `CompletableEmitter` and `subscribeBy`, keeping the argument order the same so the error and success handlers stay where they are.

The existing gap stays as is. Without a stored receipt or checkout response, nothing is emitted and the emitter never finishes, as the comment already says. Other classes take the same emitter type, such as `DeleteLocalReceiptEmission`, the modal animation listeners and `ScannedQrCodeOrderHandler`, so they need the same type change to stay compatible. Callers probably need a check too. A test should confirm that a successful init stores the order reference and that an error reaches `onError`.